ConnectionCallbackRelay still listens through GoogleApiClient's connection-callback and failure-listener interfaces and imports ConnectionClient from clientapi, while related classes now use the project's own callback and result-listener types. The relay should fit that scheme so failures still reach ConnectingState2 and everything compiles consistently.

Right now the relay implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Its onConnectionFailed takes the owner's lock because both of its branches change state on ConnectingState2. Around it, ResultCallbackAction now holds an ApiConnection.ResultListener and reports failure with onResult(new ConnectionResult(16, null)). ApiClientImpl now imports ConnectionClient from signin. So the relay's imports and interfaces no longer match what those callers expect. I'll point the import at signin.ConnectionClient, drop the GoogleApiClient import, implement ClientCallbacks and ResultCallback, and rename the failure handler to onResult with the same app.dialog.ConnectionResult argument.

The lock-guarded body stays as it is; only the entry point changes. I still need to confirm that ClientCallbacks declares onConnected and onConnectionSuspended so the existing overrides keep compiling. I also need to check that ResultCallback's method really is onResult(ConnectionResult), and find anything that registers this relay as a GoogleApiClient listener. A test should check that a failure passed to onResult reaches ConnectingState2 under the lock, the same way onConnectionFailed did before.